The settings test for changing the language recreates the activity by hand, so it never checks that saving a new locale makes the app recreate itself. A regression in that path could pass unnoticed. The test should prove that applying a locale destroys the current screen, that a recreated screen shows translated text, and that later launches use French.

Right now settingsSaveTheLanguageAndRecreateInIt drives the activity through a controller from start(). After tapping rbLocale3 and applyAndSave it checks the stored locale and the "Updated" toast. Then it calls controller.recreate() itself and asserts the language is "fr". That last assertion proves only that a forced recreate picks up the saved preference, not that the app recreates on its own. I want the test to see what the user sees. So I'll use launch() to get a running activity and, after saving, assert activity.isDestroyed.

To reach the new instance I'll ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and take single(). That also fails loudly if zero or several are resumed. I'll cast it to MainMenu and expect the title "Paramètres", which checks the text is actually translated and not just the configuration. A fresh launch() should then report "fr", so the choice holds across launches. This needs the lifecycle registry imports and assertTrue. The registry probably works here only if the test runner populates it, so I should confirm that.